When a localization item is removed, the linked channels are updated, but the remove requests sent for them all describe the removed item rather than each channel. Each linked channel should get its own remove request so downstream consumers learn which channels lost their localization.

In the loop over `ids` in `LocalizationManagerImpl`, I build a `localizationChannel` for each `idChannel` and pass it to `addOrRemoveChannelToLocalizationItems` with `false`. Then I queue a request through `LocalizationRequestFactory.createRemoveLocalizationItemRequest`, but it is built from the outer `item`. So every iteration queues an identical request, and the per-channel object is never used for the request. The existing comment even admits that all requests carry the same item. The fix is to pass `localizationChannel` to the factory instead of `item`, and to update the comment so it says each channel gets its own request.

The `manualLoc` and `clientKey` arguments stay as they are. I should check that `createRemoveLocalizationItemRequest` builds a sensible request from an item made only from a channel id, since that item is probably sparse. A test should remove an item linked to several channels and assert that one request per channel id is queued, each carrying that channel's id.